The calendar tests only check what happens when a day cell is tapped: a priced day opens the order form, and an unpriced or full day shows a toast. Nothing checks what the calendar actually displays. A regression in the month header, or in the price and "已满" labels shown in the day cells, would go unnoticed even though that text is what users read before choosing a departure date. The tests should also assert the rendered header and the cell text for a priced day and a full day, alongside the existing tap checks.

Right now the test helper `tapDay` finds the cell for the date n days from today. It walks the adapter rows of `calendar_list`, compares `DayInfoValue[i].DateInfo` to the target date, builds that row's view, and clicks `R.id.row_tv1 + i` straight away. Because the helper both finds the cell and clicks it, a test can't get hold of the cell to read its text. That is why nothing about the rendered calendar is asserted today.

I want to split finding from acting. The helper becomes `day`, which returns the cell as a `TextView`. Callers then either call `performClick()` or read `getText()`. I considered a second helper that duplicates the search loop only for reading text, but that would repeat the row/column matching. Returning the view keeps one search path, and the click tests read just as clearly. Casting to `TextView` needs that import. The existing callers in `pickedPricedDayOpensOrderForm` and `unpricedAndFullDaysRefused` switch to `day(...).performClick()`, so their behaviour stays the same.

In `unpricedAndFullDaysRefused` I'll add the display assertions before the clicks. The first row's `calendar_title` should read the current year and month as "年…月". The cell for today+7 should show the day of month, a newline, and "￥3580". The cell for today+28 should show the day of month, a newline, and "已满". These strings rely on how route "102" is priced by the test fixture, which this file sets up, and on the adapter's cell format. I'll confirm the format matches the adapter before relying on it.

There are edge cases. The title check only looks at adapter position 0, which is fine as long as the first row is the current month's header. Near a month end, today+7 or today+28 can fall into a later month. That still works, because `day` searches every row by ISO date string and the expected text uses only `getDayOfMonth()`. Building each view with `getView(pos, null, list)` gives a fresh, fully bound view every time, so reading text from it is reliable. The existing toast assertions and the final `!c.isFinishing()` check stay as they are.